Amounts of ten million or more, or very small fractions, come out wrong when the integer and fractional parts are shown separately. For example, 10,000,000 shows as 1 with an odd fraction. Separately, the month-stepping date logic sometimes lands in the previous month for days above 28 when the target month is shorter. Amounts and dates must display correctly for all values.

The helpers that split a double into integer and fractional strings build the text with "" + value. That uses Java's default double formatting, which switches to scientific notation for large or tiny magnitudes. A value like 1.0E7 then splits on the dot into "1" and "0E7", so both parts are garbage. Converting through BigDecimal.valueOf(...).toPlainString() keeps the same shortest representation but never uses an exponent. A plain string can also lack a dot entirely, for example "10000000". The fractional helper checks parts.length > 0 and then reads parts[1], which would throw; it now needs parts.length > 1 so it falls back to "0". A test should cover 1e7, 1e-4, 12.5 (fraction "50") and a whole number.

In the date code, when the requested day pAyGunum is above 28 and differs from the calendar's day, the code steps back sonGun days to reach the end of the previous month. If the calendar has already been clamped to this month's last day, perhaps 30 instead of 31, stepping back overshoots into the prior month. So I skip the step when sonGun equals getActualMaximum(DAY_OF_MONTH). Tests should pin day 31 into a 30-day month and February in leap and non-leap years.